Saved tasks show up in the Resources tree only as generic "Task xxxxxxxx" entries. Nothing there says what kind of job each one is or what it does, and they can't be opened from the tree. Users have to go through per-tool "Open..." file dialogs instead. Tasks should be named by kind, described, and opened by double-clicking them in the tree.

Today the registry only knows the tasks folder and the parent/index keys. TaskItem names every entry "Task " plus the first eight characters of its id. The data masking and script job tabs each have their own "Open ..." menu item, which runs a FileDialog over the tasks folder and loads the map through SettingsStore. The registry has no way to tell which job a saved map belongs to. So each tool keeps its own opener, and the tree can't do anything with a task.

I'll let each tool register a kind with the registry. A kind can recognise its map, give a name, describe the job and open it. I'm keeping the kinds in a LinkedHashMap keyed by name, so registering the same name again replaces the old kind in its place, and lookup returns the first kind that claims the map, in the order the names were first registered. When no kind claims a map, the lookup returns null. TaskItem then falls back to "Task", gives no description and does nothing on open. Data masking claims maps containing "dmUnits" and script jobs claim maps containing "intelliShellScriptJobUnits". With that in place the per-tool dialogs and their helpers can be removed.

A test should double-click a saved task in the Resources tree and check that it opens the right tab. A test driver helper for that double-click is needed too.